The price pickers in the charge settings screen work, but their code is hard to read. The video and voice pickers use numbered names (stringPicker2, data2, stringPicker3, data3), and every pick listener takes opaque parameters named i1, i2 and i3. A reader cannot tell which list belongs to which picker, or which index matters, without tracing the whole method. I want names that say what each value is: the video picker and its labels, the voice picker and its labels, and the picked index. Behaviour must not change, including the price type codes and the label updates.

Today the click handler builds three ListPicker instances inside one switch. The message case uses stringPicker and data. The video case uses stringPicker2 and data2, and the voice case uses stringPicker3 and data3. Each case fills its label list from the option beans' getSurfaceName, selects the index whose price matches the current price, and sets an OnPickListener. That listener's onPicked(int i1, int i2, int i3) looks up the label and the price by i1, calls savePrice with a type code, and writes the label into the matching TextView. The code works. The names just carry no meaning, and the message case already has a comment explaining that only the first index matters. A better parameter name would say that directly.

I am keeping this a pure rename. The onPicked parameters become index, secondIndex and thirdIndex in all three listeners, so the one that is read is plainly the primary index and the other two are visibly unused. In the video case, stringPicker2 and data2 become videoPicker and videoLabels. In the voice case, stringPicker3 and data3 become voicePicker and voiceLabels. I could also rename stringPicker and data in the message case for symmetry. I am leaving those as they are so the change stays small and the message case's existing comment still lines up with its code. Its listener parameters still change, though, so that all three listeners read the same way.

The numbered suffixes probably exist because every case in a switch shares one block scope. Locals declared in one case are visible to the next, so the names must differ. The new names must therefore not clash with anything else in that scope. In particular they must stay clear of stringPicker, data, messageOptions, videoOptions and voiceOptions, and of the index fields videoPriceIndex and voicePriceIndex. videoPicker, videoLabels, voicePicker and voiceLabels satisfy that. The label lists are captured by anonymous inner classes, so they must stay effectively final. A rename does not change that, but I must make sure no reassignment sneaks in.

The behaviour I must not disturb is all in the listeners and picker setup. Message saves with type "1", and, as the existing comment notes, video with "3" and voice with "2". The label text is set right after savePrice is called, not after it completes. Only the video picker sets a text size of 14 and the main_text3 colour. The priceList null guard stays at the top of each case. The loops that pick the preselected index by comparing Double.parseDouble values are untouched. Each renamed reference has to point at the same object as before. That matters most for videoLabels.get(index) and voiceLabels.get(index), which must read the list that belongs to that picker.

No other file needs to change. These are local variables and anonymous-class parameters, and ListPicker.OnPickListener's contract is positional, so parameter names do not affect callers. A compile is the main check that no old name is left dangling.

A test, if this screen has one, should drive each picker's listener with a chosen index. It should then assert three things: savePrice receives the price from that index of the right option list, savePrice receives the right type code ("1", "3" or "2"), and the corresponding TextView shows the surface name at that index. It should also confirm that the preselected index still follows the current price, so the rename changes nothing observable.